The order screens pass raw magic numbers to Android APIs. MyOrderAdapter and the related order classes use 0 and 8 for view visibility and the literal string "layout_inflater" for the inflater service. A comment then has to explain what each number means. That makes the code hard to read and easy to get wrong. The goal is for these calls to say their meaning through the platform's named values, with no change to behaviour.

Today MyOrderAdapter's constructor gets its inflater with getSystemService("layout_inflater"). In the bind code it calls setVisibility(0) or setVisibility(8) on actionView and secondActionView. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. Both branches already set visibility, so recycled rows do not keep a stale button, and that logic is fine. The only problem is that the intent lives in a comment instead of the code. The sibling classes have the same pattern: OrderDetailAdapter, the receiver result listener and the my-order list runnable. OrderDetailAdapter also has setTextColor(-1), which stands for white. I will replace each literal with its framework constant: View.VISIBLE, View.GONE, Context.LAYOUT_INFLATER_SERVICE and Color.WHITE. The constants have exactly the same values, so runtime behaviour is identical.

In this file that means adding an import for android.content.Context, since View is already imported. I will also trim the comment so it keeps only the point about recycled rows and drops the number legend. I considered adding local constants. Instead I use the platform names, because they are the documented meaning and need no new symbols. The resource IDs such as 2130837549 in OrderDetailAdapter are a separate cleanup, so I leave them. A test should bind a group with zero, one and two actions. It should check that the first button shows for one or more actions, the second shows only for two or more, and that a recycled row hides them again.